When a group's settings are already on at the server before this device signs in, because its owner set them on another device, the sign-in syncs the group, and opening its room should show the watermark and the do-not-disturb mark. The input bar should also sit fully inside the window. Today the test for this case checks only the watermark, the options switches and the server update. A room that lost the do-not-disturb mark, or that pushed its input bar off screen, would still pass. The test should cover both.

The test groupSettingsFromTheServerShowOnItsOptions signs in with the group's settings already on at the server. It opens the team chat and waits until rl_parent has a background, which is the watermark. Then it goes to the options and checks the switches and the server round trip. Nothing in it looks at the do-not-disturb mark or at where the input bar ends up, so a broken header or a layout that pushes the bar past the bottom of the window goes unnoticed.

The mark, nodisturb_iv, probably only appears after the room has laid out its group, likely through work posted to the main looper. A single check right after opening would race that work. So in a new await after the watermark's I advance the main looper by a small step with shadowOf(Looper.getMainLooper()).idleFor, using a Duration, and then test that the mark is shown and has a height greater than zero. I check the height as well as isShown, because a view can report as shown and still have collapsed to nothing. I keep the existing await helper rather than adding a fixed sleep, so the wait ends as soon as the mark is ready. This needs imports for Looper and java.time.Duration.

For the input bar, I take chat_text_tv's location in the window and require its top plus its height to be no more than the decor view's height. I put the measured bottom into the assertion message so a failure shows how far off it is. The rest of the test, through the options and the switch turned off reaching the server, stays as it is, and the Javadoc should describe the two new checks.